The podcast playlist manager service no longer builds against the reworked Playlist class. It still uses the old names for the playlist identifier, the expander's second constructor argument, the loader's state checks and the call that returns a loaded playlist. Until it matches the current Playlist API, the app cannot be built. The service should keep its behaviour: the loaded and expanded broadcasts should report the right playlist id, expansion should be seeded from the base playlist, and an active load should still be cancelled when the service stops, except during a save.

The podcast manager reads `basePlaylist.playlistId` and `basePlaylist.baseUrl`. It checks `loader.isLoading()` and `loader.isSaving()` when the service stops, and it calls `loader.readPlaylist(this)` when a cached playlist is still fresh. The Playlist class now exposes `id` and `title` as its identifying fields, with `id` defaulting to the empty string. The sibling audioplayer manager already uses `loader.isPending()`, `loader.isRunning()` and `loader.getPlaylist(this)`, and it puts `playlist.id` into its broadcasts. So the podcast manager is the one out of step, and it will not compile until it uses the same vocabulary.

The mapping is mostly mechanical. Every use of `playlistId` becomes `id`: the local `playlistId` taken from the base playlist, the cancelled-expansion error broadcast, and the `EXTRA_PLAYLIST_ID` extras on the loaded and expanded intents. The fresh-cache path calls `getPlaylist(this)` in place of `readPlaylist`. It still sets status to FRESH and hands the result to `AudioService.onPlaylistLoaded`.

The expander is less obvious. `baseUrl` has no direct counterpart on the new class, and the closest descriptive field is `title`. So I construct `Playlist.PlaylistExpander` with the base playlist's `id` and `title`. The test code builds an expander from a Context and sets `id` afterwards. I still need to check that a two-string constructor exists and what its second argument means. If it does not, I would have to follow the audioplayer manager's pattern of assigning fields on the expander instead.

The cleanup when the service stops needs care. The old condition looked at loading or saving. The new loader describes its state as pending or running, which is what the audioplayer manager checks. Saving is already excluded by the outer `status != PlaylistStatus.SAVING` guard, so I keep that guard and set `cancelReason` to `CancelReason.CANCELLED` only when the loader is pending or running. I leave the expander branch as it is: it cancels when the expander is running or pending.

The loaded and expanded paths keep their ordering. `currentPlaylist` is assigned before the broadcast goes out, so receivers that query the manager see the new playlist. One edge case remains: `id` defaults to "", so a playlist that never had an id will broadcast an empty `EXTRA_PLAYLIST_ID` rather than null. Receivers should probably treat that the same as a missing id, and I should check that they do.

A test should pin down four things. First, the manager compiles against the current Playlist API. Second, the loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID` equal to `playlist.id`, and `getCurrentPlaylist` already returns that playlist when the broadcast arrives. Third, a fresh cached playlist goes through `getPlaylist` and ends in FRESH status. Fourth, stopping the service with a pending or running loader sets its cancel reason to CANCELLED, unless the status is SAVING.